When the add-ons list comes back null or empty, the coming-soon image appears, but rows from an earlier load stay visible beneath or around it. The add-ons screen should show only the coming-soon image when there are no add-ons, and only the list when there are some.

Today `addOnListObserver` only toggles the `coming_soon` ImageView. For a non-empty list it hides the image and calls `addOnsAdapter.addData`. For a null or empty list it shows the image and does nothing else. The comment even says the adapter's previous rows are left in place. So after a populated load followed by an empty one, the `add_ons_rv` RecyclerView still shows old rows alongside the coming-soon image. I would rather change the visibility of the RecyclerView than clear the adapter. That keeps the fix local to the observer and avoids touching adapter behavior that I haven't checked.

The empty branch sets the RecyclerView to GONE. Because of that, the non-empty branch must explicitly set it back to VISIBLE, or it would stay hidden forever after one empty result. I'll update the comment to match. The stale rows still sit in the adapter, but they can't be seen.

A test should go populated, then empty, then populated. After each step it should check that exactly one of the image and the list is visible.